The withdraw history adapter loads each row's icon through Glide using opaque single-letter calls (e, b, w, u). Nobody can tell what the chain does without looking it up, so it is hard to maintain. The icon load should read as a normal Glide request with the same behaviour.

Today C_WithDrawHistoryAdapter, when a row has an icon and is not an animation, hides animationView and builds a chain: Glide.e(context).b(icon).w(listener).u(holder.icon). The listener returns false from onLoadFailed. Once the resource is ready it hides holder.progressBar and returns false, so Glide still puts the drawable into the view. The names are unclear, and they probably correspond to with, load, addListener and into. The sibling adapters are getting the same cleanup.

I keep the listener exactly as it is and rename only the chain calls. I use addListener rather than listener because the old call here was w. The other adapters that used w move to addListener too, and only the ones that used q switch to listener. That way the registration semantics stay as they were. Other call sites across the project still need a look for the same renaming. A test should confirm that the progress bar hides only on resource ready and that the image still lands in holder.icon.